The Koin view-model factory classes name their invoke arguments p1 and p2, and their doc comments repeat those names ("only the first call receives p2", "it never uses p2"). That makes it hard to tell which argument is the scope and which is the parameters holder. Across all of these factories, the arguments and the comments should use names that say what each one is, with no change in behaviour.

Each factory, including the PasswordChangeViewModel one, implements Function2<Scope, ParametersHolder, T>. Its invoke resolves every constructor argument through p1.get and passes it on in constructor order; the inlined factories also pass the type's class and two nulls and cast the result. The names p1 and p2 carry no meaning, and the comments about argument order and about which call gets p2 depend on the reader knowing that p2 is the ParametersHolder. I am renaming them to scope and parameters in the signature, in every get call and in the KDoc, and doing the same in the sibling factories. Nothing else changes: the argument order, the explicit casts and the null arguments stay as they are. I could add a type alias or a shared base class, but that would be a larger change for what is a readability fix.

Function2 declares its parameters as p1 and p2, so the compiler will probably warn that the override names differ from the supertype's. Callers most likely go through the Function2 type and pass arguments by position, so the warning should be harmless, but I still need to check for any named-argument call sites. The comments say the first get "receives parameters", yet every get passes null where a holder could go. That is worth a separate look and is outside this rename. No new test is needed beyond the existing tests that resolve each view model from a Koin module.